On the mock test club upsell page (shown to students without a club package), the timeline section from the CMS does not appear as a timeline. It should show its title and steps below the features, so students can see how the printed set reaches them.

Today the feature page adapter handles TYPE_TIMELINE by inflating item_unauthorized_feature_file and binding it with UnauthorizedFeatureFileViewHolder. That holder is built for a file row, so a timeline section probably loses its title and step list, or renders them as a file entry. The codebase already has a cargo layout, item_unauthorized_feature_cargo_view, and a matching holder, UnauthorizedFeatureCargoViewHolder, which present a title above ordered steps. It seems better to route the timeline type to that pair than to extend the file holder or write a new timeline view. I still need to confirm that the cargo holder's bind accepts an UnauthorizedTimelineSection and that it fills each step from the section's data.

In MockTestClubJobTest, while the student has no package, I scroll rvList past the features and look for the heading "Setin nasıl gelir?" and the step "Adresini onayla". That pins down the fact that both the timeline's title and steps render. I also update the class KDoc to say the upsell page now includes its timeline.